The three-per-row grid still renders each entry as a person: it loads the avatar, shows the nickname, picks the badge from the red state, and tags each cell with the user id. The entries it receives are now meant to describe rooms, so the grid should show each room's cover image and room name. The 103/104 badge should follow the room's level, and tapping a cell should hand the room id to the shared click handler. Otherwise the grid shows the wrong content and taps open the wrong target.

Today the bind code in AlbumGridAdapter2 handles up to three PersonInfo entries per row, at p, p+1 and p+2. For each one that exists, it passes getAvatar() to the image loader for the avatar view and puts getNickname() in the rankNumber text. It loads badgeUrl103 or badgeUrl104 into the redState view when getRedState() is 103 or 104. It stores Integer.valueOf(getUserId()) as the frame's tag, and the shared clickListener reads that tag back. Cells past the end of the list get View.GONE.

The need comes from what these objects now represent. The grid is meant to list rooms, so the fields that matter are the room cover, the room name, the room's level and the room id. The fix is to read getRoomCover(), getRoomName(), getLevel() and getRoomId() in place of the four person accessors. I keep the view holder, the badge URLs and the visibility handling as they are. I could add a separate room model and a new adapter instead. But the click listener, the holder layout and the three-cell row logic already fit, and the sibling adapters (RelationPraiseAdapter, RelationPraiseAdapter2 and PraiseNotificationAdapter) are moving to the same room accessors in the same way. Swapping accessors in place keeps all of them consistent. The rest of the comment stays accurate, but the line saying the user id is kept as the frame's tag will describe a room id after this, so I should reword it.

For the badge, I keep the same thresholds, 103 and 104, and only change where the value comes from. I still need to confirm that level uses the same codes the red state did. If it doesn't, the badge will rarely or never show. The tag is still built with Integer.valueOf(...). That works if getRoomId() returns an int or a numeric String, but a non-numeric String would throw during bind, so I need to check the accessor's return type. Whatever the clickListener does with the tag, probably opening a card or detail screen, now receives a room id, so that handler needs a look to make sure it treats the value as one.

This change repeats across all three cell blocks and must stay in step between them. One block still reading a person field would produce a mixed row, and that is easy to miss. Beyond this file, the model probably has to expose these room accessors. Any screen that feeds this adapter must also supply room data, which I can't assume without checking the callers.

A test should bind rows with one, two and three entries. For each visible cell, it should check that the cover URL goes to the image loader, the room name is the text, and the frame's tag equals the room id. Cells past the list size should be GONE. It should also check that level 103 and 104 load the matching badge URLs into the right redState view.